The control-bar hide/show logic runs in a separate runnable class outside the activity. That runnable needs to update the control-bar visibility flag, bring back the system bars, and touch the menu overlay. Today these members of the activity are private, so it cannot reach them cleanly. They should be usable from that code so the overlay fade-out flow works.

In RollsActivity, the inner class UiEventHandlerImpl, the controlBarVisible flag, the menuOverlay view and showSystemBars() are all private. A separate TaskRunnable, living in another class, takes both the activity and the handler as parameters. It sets the flag to true before the overlay fades out, calls showSystemBars, calls onControlBarInvisible on the handler, and reads menuOverlay. It should do this through normal member access: setControlBarVisible(true) and rollsActivity.showSystemBars(). It should not rely on static-style accessors into private members.

The simplest fix is to drop `private` from those four declarations so they become public. Kotlin then generates a public getter and setter for controlBarVisible, a public getter and setter for the lateinit menuOverlay, and an instance method showSystemBars. That matches what the runnable calls. Moving the runnable's logic back into the activity would also work, but it is a larger restructuring. Widening visibility is a bigger exposure than the runnable strictly needs, and internal might be enough. Whether that fits probably depends on the module layout, which I still need to check. Behaviour does not change. A test should check that running the task sets controlBarVisible to true, restores the status bar on API R and above, and notifies the handler.